The personal account form cannot use the organisation's password policies properly. The server now sends each policy with its name and a flag marking the organisation's default, but the form still treats policies as bare names. It also pushes the fetched policy list into the same observable that carries generated-password results, so anything watching for a generated password receives the wrong data. In addition, the form's screen observes states and calls actions under names the form's model does not provide. The form should keep the policy list on its own, know which policy is the default, and give the screen what it expects.

Right now `PersonalViewModel` requests the password policies and the category fields together. When the policies request succeeds, it posts `policiesResult.data` into `passwordResult`. That is the LiveData that `generateAndSendOTP` callers watch for a `GeneratedPassword`, so an observer can get a policy list where it expects a password. The model class has also changed: `PasswordPoliciesList.policies` is now a list of `PasswordPolicy`, each with `policyName` and `defaultPolicy`. Passing the whole response along as before would hide the default flag from whoever needs to pick a policy.

I will store the policies in a dedicated `passwordPolicies` list, empty by default, and stop posting to `passwordResult`. It is written from the coroutine after `policiesRequest.await()` and read from the screen or from a test, so I mark it `@Volatile`. A LiveData would also work, but a callback is unnecessary here: the form only needs the current list when it picks a policy. If the policies request fails, the list stays empty, and the fields result alone still decides `fieldsState`, as the existing comment says.

The screen refers to several names the model lacks: `categoryFieldsState`, `accountFieldsState`, `saveAccountState`, `passwordValidationState`, a refresh action, an account-details builder, policy validation, and per-field show-password and check-state maps. I could rename `fieldsState`, `saveState` and the others, but other code probably still uses those names. So I will add getters that return the same objects and thin functions that delegate to `generatePassword`, `fetchCategoryFields` and `buildRequestParams(...).toJsonObject()`. That keeps one source of state. The same reasoning applies to `checkedPasswordFields`, which returns `passwordCheckStates`. For TOTP, `isTotpConfigured` reads and writes the existing `totpConfigured`. By default Kotlin would name its setter `setTotpConfigured`, so I pin it to `setIsTotpConfigured` with `@JvmName`, which is probably the name callers expect. `isTotpEnabled` is a read-only view of the same value, and `isTotpModified` is new state. The plain HashMaps assume access from the main thread, which still needs checking against the screen code.

The test should wait until `passwordPolicies` is non-empty, then take the entry with `defaultPolicy` set instead of a hard-coded name. It should generate a password for the "password_PASSWORD" field with that policy and confirm that `passwordResult` ends up holding a `GeneratedPassword`, not the policy list.